In the ChatTopicView state class, every method that forwards a call to the attached views uses a loop variable named `command`. Each method also declares a local `command` for the queued view command, so the loop variable hides it, and the code needs a comment to say that the two are different things. Reading these methods is harder than it needs to be, and it is easy to mistake which object is being called. The loop variable should read as what it is, an attached view, so that the forwarding code explains itself. Behavior must not change.

Each forwarding method in `ChatTopicView$$State` follows the same pattern. It builds a command object into a local `command`, passes it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the matching method on each element, then passes the command to `mViewCommands.afterApply`. The trouble is that the loop is written `for (command in mViews)`. Inside the loop body `command` is an attached `ChatTopicView`, not the command object, so it shadows the outer local. The first method, `configureView`, even has a comment explaining that the loop variable hides the outer command and that `afterApply` gets the real command again once the loop ends. Code that needs a comment to explain its own names is a readability bug.

The fix is to rename the loop variable to `view` in every method: `configureView`, `topicSelected`, `nextStep`, `prepareToolbar`, `replaceFragment`, `startLoading`, `endLoading`, `showActionAlert`, `showErrorAlert`, `showDefaultError`, `goBack`, `hideKeyboard`, `openGooglePlay`, `showPurchases` and `showWeAreClosed`. With the rename, the shadowing comment in `configureView` no longer says anything true, so I delete it. I keep the comments around it, the one about `beforeApply` and the early return and the one about `afterApply` and the strategies, because the rename does not affect them. The `view` name also matches the `for (view in this.mViews)` form that `LoginView$$State` already uses, so the state classes read alike.

I could have renamed the outer local instead, to something like `cmd`, and left the loop alone. I reject that for two reasons. It would touch more lines, because `command` is used in the construction and in both `beforeApply` and `afterApply`. And `command` is the accurate name for that object, while the loop variable is the one that is named wrong. Another option is `mViews.forEach { it... }`, as in `ProfileEditableDataView$$State`. That would be a larger change to the loop's shape, and `it` says less than `view`.

For behavior, the rename is purely lexical. Inside the loop, the old `command` always meant the loop element and never the outer local, so every call goes to the same object as before. `afterApply(command)` sits after the loop and already used the outer local. The `!!` on each element stays as it is, so the rename does not change how a null element is handled. In the multi-line calls, `showActionAlert` and `showErrorAlert`, only the receiver changes and the argument lists stay as they are. I need to check that no method body refers to `command` inside the loop expecting the command object. That usage would already have been a bug, and the rename would turn it into a compile-time reference to the outer local, which would be visible in review.

The same kind of cleanup goes on in the other state classes. There, parameter names such as `iconId`, `toolbarState` and `onCancelClicked` are being aligned with the interface names `style`, `state` and `onNegativeClicked`, and the comments that explained those mismatches are dropped. This file's parameters already appear to use `state` and `style` in `prepareToolbar`, so only the loop rename applies here.

Because nothing observable changes, a test should pin down the delegation contract rather than the names. With one or more views attached, each method should forward its exact arguments to every view. With no view attached, `hasNotView()` should be true, no view should be called, and `afterApply` should not be called, while the command should still have reached `beforeApply`. The existing state tests should pass unchanged, and a compile plus those tests is enough to confirm the rename.